When the device is offline the first time push starts, the client id cannot be registered with the backend, and nothing tries again once the connection returns. The device then goes without a client id until the next launch, which means no registration and no delivery to it in the meantime. When the network comes back, a missing client id should be registered right away. A device that already has a stored client id must not be registered a second time. The class should also build against the current app.push action, network-check and device-token helpers.

Today `initClientId` reads the device token and then branches. If a client id is stored, it reports it, starts heartbeat and binding, and calls the `RegisterCallback` at once. Otherwise the callback waits for the HTTP reply from registration. If that request runs while offline, nothing in `PushMessageManager` tries it again, so `clientIdPref` stays empty. The manager already polls every 5 s while offline and reconnects the bound MQTT service once it is back online. It has no hook to finish a registration that never completed.

I plan to add a small public entry point that the network-recovery path can call. It checks `clientIdPref.get(null)` with `TextUtils.isEmpty`, and only when that is empty does it call the existing `registerClientId2` with the caller's callback. I considered calling `initClientId` again instead. That would re-read the token and, for a device that already has an id, re-report it and restart heartbeat and binding, which is more than a reconnect needs. Gating on the stored preference makes the call a no-op for a registered device. Its callback is then never invoked, and the caller has to accept that. Network events can also fire more than once, so whether `registerClientId2` copes with overlapping calls while a request is still in flight needs a look. `reportDeviceInfo` still skips the upload while offline with no later retry, and I leave it alone.

Other code still refers to helpers that no longer exist in the old form, so the imports and calls need updating. `Action` and `PushUtils` now come from `app.push.actions`, and `attachAppContext` takes an `Action` and calls `run` with the application context. `NetworkUtils` becomes `app.push.NetworkUtil`, and `BrisatixPushManager` switches to the same class. The token comes from `DeviceTokenProvider.getDeviceUuid`. Whatever handles network recovery still has to call the new method. Its wiring needs checking; it probably belongs next to the MQTT reconnect in the 5 s online poll.

A test should pin down three things. With an empty `clientIdPref`, the network-available call triggers one registration and the callback fires once it completes. With a stored client id, no registration request goes out. The old offline startup case should also be covered: an initial registration that fails leaves the preference empty, and a later network-available call fills it in.